The user center screen has two problems. Tapping the player or leader history row before the history record has loaded crashes the app. Also, the upload-image entry does not get reset along with the other role-dependent rows when the user's info is bound, so a user can see it when their role doesn't call for it. Tapping history early should open the history screen with no records.

Right now onClick, for player_history_layout and leader_history_layout, builds an Intent for HistoryRecordActivity and puts historyRecord.mPlayerRecordList or historyRecord.mLeaderRecordList straight into the "data" extra. If the history request hasn't come back yet, historyRecord is null and the tap throws. I could stop the tap from opening anything until the record is loaded, but the rows are already visible and a tap that does nothing looks broken. Opening the history screen with a null "data" extra keeps the navigation the same. It still needs a look whether HistoryRecordActivity treats a null extra as an empty list. Probably it does, or should. I'll also update the onClick comment: it should say the rows pass along the lists, or none while nothing is loaded.

In the binding code, playerHistoryLayout, leaderHistoryLayout and scanLayout are all set to GONE before the role loop decides what to show. uploadImageLayout isn't, so it keeps whatever state it had before. I'll hide it there too, so the role checks that follow, presumably the same loop that reveals the other rows, decide on their own whether it shows. The test should set historyRecord to null, click the player history row, check that it opens HistoryRecordActivity, and check that getSerializableExtra("data") is null.